The petrified procedures never run during play. Their execute method exists, but nothing calls it, so players never get the petrified advancement or the related gift, whatever they do. These checks should run for every online player on every server tick.

Right now PetrifiedObtainProcedure only offers a static execute that takes a dependency map with an "entity" key. Nothing drives it, so its checks never happen in a running game. The same holds for GivingPetrifiedProcedure, which needs the identical fix.

I'm adding a constructor that registers a listener on Fabric's ServerTickEvents.END_SERVER_TICK. On each tick it walks the server's player list and calls execute with Map.of("entity", player). Putting this in a constructor keeps execute unchanged for existing callers. Registration then happens wherever the procedure is instantiated, and I still need to check that the mod initializer does this exactly once. If it runs twice, every tick fires twice, which could duplicate gifts. Map.of rejects null values, which is fine here because the players are never null. Tests should fire the tick event against a server with a player and assert that the advancement is completed and the gift counts are right. They should also check that repeated ticks don't keep granting items.